The real-name and ID-number check is copied into three places: the certification screen, phone registration, and account registration. Each copy is a non-empty test that shows a toast. The copies can drift apart, and any future change to the rule would have to be made three times. All three entry points should share one validation so they behave the same.

Right now `submit()` in `EjCertificationFragment` tests `realName` and then `idNumber` with `TextUtils.isEmpty`. For whichever is missing first, it shows the matching `ej_msg_..._nonnull` toast and returns. `EjPhoneRegisterFragment` and `AccountRegister` repeat those same two checks almost word for word. The rule belongs to the certification domain, so `Certification` in core is a natural home for it. A static `checkRealName(Context, realName, idNumber)` there keeps the toast side effect and returns a boolean. That fits both the fragment's early return and the register classes' boolean validators. A plain utility class would work too, but the rule belongs with certification.

Behaviour has to stay exactly the same. Values are trimmed before the call, only non-emptiness is checked with no length or format rule, the real name is checked before the ID number, and only the first missing field is reported. Once the checks move out, this fragment's `TextUtils`, `ToastUtil` and `WrapStringUtil` imports go unused and should be dropped. The register callers need to import `Certification`. A test should cover empty name, empty ID, both empty (only the name message shows) and both filled (returns true, no toast).